The phone chat row's binding class, like its sibling bindings, refers to an unclear `unnamed` package for its binding component, include table and text-setting helper. It should resolve against the AndroidX data binding library, so the row builds and sets its title and subtitle text through the standard library.

Today `ChatItemPhoneBindingImpl` imports `ArrayTable`, `DataBindingComponent` and `TextBindingAdapters` from a package named `unnamed`. It types `sIncludes` as `ArrayTable`, which stays null in the static block. Under the `0x3L` dirty-flag check it calls `TextBindingAdapters.setText` on `msgSubtitle` and `msgTitle` with `messageContent` and `messageTitle`. Where that package is meant to come from is unclear, and nothing I know of guarantees it exists. The AndroidX library already has `DataBindingComponent` and `TextViewBindingAdapter.setText`. The include table type is `IncludedLayouts`, which this class probably gets unqualified through its `ViewDataBinding` ancestry, so I would leave it unimported.

I keep the edit to a swap of one reference for another. The dirty-flag conditions, the null `sIncludes`, the id table and the arguments to `setText` all stay as they are. The email, system, plain-text, sub-headline, checklist, add-make and homefeed header bindings make the same swap, some through fully qualified calls. Any other file that still refers to `unnamed` needs a check. A test should bind a `MessageItem` and confirm the title and subtitle show its title and content, including null values.